The settings error callback that reports a failed settings request to its caller is written against types with unclear names: its base class, its interface, the caller's two-argument response type, its return value and its null annotation. It should use Kotlin's standard function, lambda, Unit and NotNull types, matching the other settings callbacks, so it is readable and builds against the standard library. Behaviour must not change.

Today SettingsResponseErrorCallback extends VZ0 and implements Tx0. It stores the caller's iy0 response, which is an unchecked cast that drops the wildcards. It returns GO2.a from invoke, and it marks onSettingsError's parameter with @Iz1. From how they are used, these probably correspond to Lambda, Function1, Function2, Unit.INSTANCE and NotNull. The constructor's super(1) fits Lambda's arity argument, and invoke returning an Object singleton fits Unit. The success, plain error and plain success callbacks are being moved to the same standard types. Doing this file the same way keeps all four consistent. Callers that build this callback then pass a Kotlin Function2 directly, with no unclear type in between.

The behaviour stays exactly as it is. It logs the error, invokes the response with true and a null model, and leaves the stored settings untouched. The doc comment about callers needing to treat the null model as the error signal stays in place. Call sites that construct this class probably need a look to confirm they pass a Function2. A test should check that invoke with a Throwable returns Unit.INSTANCE and calls the response once with (true, null).